An incoming text message from the home base that carries extra fields the app doesn't recognise, whether a plain value or a nested object, should still be stored with its subject and body. It should not be rejected with "Error processing message". The home base may add fields over time, and messages must not be lost because of that.

I want to pin down what happens when the home base sends a text message with extra, unknown fields. My test builds the usual message with the text helper, then slips a plain field "note" in before "creation" and a nested object "meta" in before "body". The nested object matters: a parser that skips a scalar it doesn't know may still stumble on an object. The reading code probably needs a look to confirm it skips unknown values of any shape and does not stop early. If it stopped early, subject or body could come out empty even when no error is posted.

The test waits until the home base queue is empty and TextMessage.getAll returns exactly one message. It then checks that a row with TMsubject "Hello" and TMtext "World" exists, and that nothing containing "Error processing message" was posted back. Checking both catches a silent partial parse as well as an outright failure. A related test elsewhere checks that opening a transport order keeps its stored fence status.